When a group event carries a media file, the app should download it into the media folder through the app's current downloader. This call site still uses the old request and listener API. It needs to follow the downloader's current request API so received group media keeps arriving.

Right now, once `isWithinFolder` confirms the destination is inside the media folder, this handler builds the URL from `getMediaBaseUrl()` plus the file name. It creates the request with `fileDownloader.createRequest(...)`, sets the user agent, and enqueues it with a `new DownloadListener()`. The downloader's request builder is `newRequest`, as the new test calls it. Its listener is `DownloadRequest.DownloadListener`, which has `onStart`, `onProgress`, `onComplete`, `onError` and `onCancel`. Constructing it directly no longer fits, probably because it is now an interface. Other callers of `createRequest` and of the old listener also need a look.

This handler ignores download events, so I'll pass a shared `ProgressNoOpListener` rather than write an anonymous class here. That lets other fire-and-forget callers reuse it. The folder guard, the URL and file-name pairing, and the `setComment`/`setWarehouse` lines stay as they are. The downloader test should pin the event order "start" then "complete", the bytes written under the media folder, and "error HTTP 404" with no file left for a missing upload.